When a download is queued while the service's worker is finishing up, the service can still stop itself after the queue looked empty, and the new download is left sitting. The service should stay up and pick up any download that arrives late.

Right now the worker thread in loop() takes items from Queue.get().nextQueued() until it returns null, then breaks out. The doc comment says stopSelf then leads to onDestroy, which drops the locks. The trouble is the gap between the null and the stop. onStartCommand only makes a new thread when worker is null or not alive. A start that lands in that gap sees the old thread still alive and makes no new one. The old thread then ends, and the item that start queued is not run.

I'll store the latest startId in a volatile field in onStartCommand. At the top of each pass, loop reads it into id, and on a null it calls stopSelfResult(id). If a later start came in, the result is false, the service keeps going, and the loop checks the queue again. Only when nothing newer arrived does it return. The test should check that the stop is asked for the last start id. With one start in the test, that is 1.